The POI detail screen is missing pieces. Once a POI's details load, the screen shows the header, description, media and main action. It never shows the accessibility button, and it never shows the bottom navigation bar for moving to the next or previous POI. Some tours are configured to hide that navigation footer, so the bar must respect the tour's configuration. It should also enable next and previous only when the POI actually has a next or previous stop. Without this, visitors on the detail page have no way to step through a tour's POIs.

Right now `PoiDetailPresenter`, once the detailed POI arrives, calls `displayHeader`, `displayDescription`, `displayMedias` and, when there is one, `displayMainActionButton`. It never asks the view for the accessibility button or the bottom bar. The bar's visibility depends on per-tour configuration, and nothing the presenter receives today carries that. So the presenter can't decide on its own whether to show the footer.

I'll inject a `TourConfigurationManager` through the constructor, next to the other collaborators. I'll ask it `hidePoiNavigationFooter(unitDescriptor.getTourId())` and pass the negation as the first argument of `view.displayBottomBar`. The next-available and previous-available flags come from `detailedPoi.hasNextPoi()` and `hasPreviousPoi()`. The second argument I pass as plain `true`. Injecting the manager keeps the presenter testable with a fake, and the `UnitDescriptor` is already a field, so the tour id is at hand. I could have computed the footer flag in the activity and passed a boolean. But the presenter already owns the rest of this display logic, so the decision belongs there.

In `PoiDetailActivity` the constructor call gets the extra argument, `JsComponentInjector.tourDecidingManager()`, plus its import. I should check that this injector returns a `TourConfigurationManager`. `PoiDetailView` needs the `displayAccessibilityButton` and `displayBottomBar` methods, and their implementations in the activity still need a look. Any other place that builds the presenter, tests in particular, has to pass the new argument too. I'll call `displayAccessibilityButton` right after the description. I'll call the bottom bar right after the medias and before the main action.

For edge cases: a first or last POI should get the bar with the matching direction disabled, not a hidden bar. A tour that hides the footer should pass false for visibility whatever its neighbours are. A presenter test should pin both cases. Stub the manager to return true and false for the tour id, stub `hasNextPoi` and `hasPreviousPoi`, and verify the exact `displayBottomBar` arguments. It should also verify that `displayAccessibilityButton` is called once the data loads.